When the stored session is rejected by the server, the change-password screen's handling is not covered by the account test. The test should show that this screen surfaces the "Authorization has been denied for this request." message and offers a RE-LOGIN action. That would match the route-selection screen, so an expired login is handled the same way everywhere.

The account test currently stops the stub server and starts a fresh `apistub.ApiServer` on the default port, which presumably no longer recognises the token the test logged in with. Then only `RoutSelectionActivity` is checked for the authorization-denied dialog. The change-password flow also makes an authenticated call, probably with the same stored token. If it reported the rejection differently, for example with a generic error and no way back to login, a user with a stale session would be stuck on that screen.

I am adding the check inside the same test, right after the server restart, so it reuses the invalidated-token setup instead of building a new fixture. It fills `oldPassword`, then fills `newPassword` and `confirmPassword` with matching values, so no local validation can fire first, and clicks `change`. It asserts the exact message text and that the positive button reads "RE-LOGIN". Then it dismisses the dialog so the route-selection check after it still finds its own dialog.